The weather-failure test in the service screen's tests sets AMap's privacy consent itself and does its own weather query inline. Other screen tests now need the same "AMap answered with a failure" behaviour, and every test should start with consent already given. I want consent handled once for all tests, and the failing-weather step made reusable by other test classes.

Right now aFailedWeatherAnswerLeavesTheLineAsItIs calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on Session.mContext before opening the screen. It then builds a WeatherSearch on main, waits until the callback code is nonzero, and asserts the code isn't 1000. After that it checks that the weather TextView is empty and that no toast appeared. Consent is a precondition for AMap search, not something this one test is about. So it belongs in AppTestBase as a @Before that uses RuntimeEnvironment.getApplication(). Once it lives there, this file no longer imports ServiceSettings or touches Session.mContext for consent.

I'll pull the query-and-wait part into a static askWeather(Activity main) that keeps the waitUntil and the assertNotEquals(1000, …). Other tests, such as the home screen's, can then call it to make sure AMap has already answered with a failure before they check their own UI. That's why it takes a plain Activity and needs the android.app.Activity import. The UI assertions, an empty weather line and no toast, are specific to this screen, so they stay in the test method after the call. The test should still pin down that a failed answer leaves the weather text empty and shows no toast. It also needs to know whether Session.mContext is still referenced elsewhere in the file.